Section4ViewHolder, which holds a stats row for IsotopeListAdapter, is built on an in-house ViewHolder base from the gesture package. It needs to work as a standard RecyclerView holder so the adapter can use it the way the sibling holders are being moved to.

Right now Section4ViewHolder extends app.gesture.ViewHolder and passes binding.root to the super constructor. It keeps the StatsRowBinding and the owning IsotopeListAdapter in final fields. GridViewHolder and Section5ViewHolder are moving to androidx RecyclerView.ViewHolder in the same pass, so this class has to move too. Otherwise IsotopeListAdapter ends up with a holder type that does not match the rest. I am replacing the base class and its import with RecyclerView.ViewHolder rather than leaving a wrapper or adapter shim in place. A shim would keep the gesture base alive only for this one holder.

The constructor argument also changes. The sibling holders now read binding.rootView, so I am switching to that here as well. I still need to check that StatsRowBinding actually exposes rootView as a View. IsotopeListAdapter probably needs a look to confirm it is typed against RecyclerView.Adapter with this holder. A test should inflate a stats row, create the holder, and check that itemView is the binding's root view.